Navigation destinations backed by the AppNavHostContent2 class fail when AppNavGraph hosts them. AppNavGraph registers these objects through composableLambdaInstance and invokes them in the (scope, entry, composer, changed) form, but the class only exposes a two-argument composable invoke. The screens need to render through that path, with every variant behaving exactly as it does today. TripDetailContent has the same problem and needs the same fix.

Right now AppNavHostContent2 declares the composable function type (AnimatedContentScope, NavBackStackEntry) -> Unit as its supertype and overrides invoke with the @Composable two-argument form. AppNavGraph hands the object to composableLambdaInstance, which calls the four-argument form that adds a Composer and a changed int. Using a composable function type as a supertype gives the class no bridge for that form, so the call has nothing to land on. I'll make the class implement Function4 over Any? directly and write the four-argument invoke myself. The invoke that holds the variant switch stays as the real body, but it becomes a plain @Composable operator fun instead of an override. I won't hand-craft Composer bookkeeping in the bridge. Instead I'll keep a private composable lambda that calls this(s, e), cast it to ComposableLambda, and pass the four arguments on. That way the compiler still produces the restart-group and changed handling.

The casts on p3 to Composer and p4 to Int will throw if a caller passes anything else. I can accept that because composableLambdaInstance always supplies those types. The variant switch does not change: 0 to 3 go to their dedicated screens, and anything else falls to the default overview. TripDetailContent gets the same treatment. A test should build the graph through AppNavGraph, navigate to each variant, and check that the expected screen composes. It should also check that recomposition after a State change still works.